DetailsActivity is full of redundant casts on findViewById results, such as the LinearLayout, ImageView and TextView lookups. These make the code noisy and trigger IDE warnings. The same cleanup is wanted across the other activities and ad callbacks, so the code reads cleanly without any change in behaviour.

In onCreate, DetailsActivity looks up the ad container, the back button and the three text views. Each lookup casts findViewById's result explicitly: LinearLayout for R.id.adview, ImageView for R.id.back, and TextView for tv_title, tv_engText and tv_hindiText. findViewById is generic in the compile setup we're probably using, so the type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the declared field and local types as they are. Runtime behaviour is unchanged: a mismatched layout still fails, just with an implicit cast in place of the explicit one. The comments about R.id.adview needing to be a LinearLayout, and about the ids that must exist, still hold.

The same kind of tidying goes into MainListActivity, StartingActivity and FacebookInterstitialCallback. There I'll remove casts, add generics and inline single-use locals. Since nothing functional changes, a test only needs to confirm that DetailsActivity still inflates and binds its views, that the back button works, and that the texts for a given POS position are unchanged.